The Thai year in formatted dates depends on where the code runs. On a JVM, such as in unit tests, th_TH uses the Buddhist calendar, so the year comes out already shifted. Android gives a Gregorian year, and the app adds 543 itself. The Thai year should be identical on both, so tests reflect device behaviour.

Right now simpleCalendarYearTh is a SimpleDateFormat("yyyy", localTh) with whatever calendar the runtime picks for that locale. The caller code adds 543 to get the Buddhist year, which assumes the formatter returns a Gregorian year. That holds on Android. A desktop JVM, though, maps th_TH to a Buddhist calendar, so the year is offset twice there. The fix that matches the existing assumption is to pin the formatter's calendar to a GregorianCalendar for localTh. Then "yyyy" always yields the Gregorian year and the +543 stays where it is.

The alternative is to drop the +543 and rely on the locale's calendar. That would break on Android, so I won't do it. I'll add a short comment explaining why the calendar is set. The other Thai formatters probably deserve a check for year fields too. A test should format a fixed date under localTh and assert the Gregorian four-digit year.